When a user crops a new avatar in the profile setup screen and then cancels, or the crop result cannot be read, the screen still acts as if a new photo arrived. The circular avatar may change even though nothing gets saved or uploaded, and a failure passes silently. The avatar should change only when a crop really succeeds, and the user should be told when reading it fails.

In onActivityResult, case 3 is the crop result. It relies on the uri field that case 1 stored. Right now it calls GlideImageUtils.DisplayCircle with that uri before checking anything. If resultCode is not Activity.RESULT_OK, or uri is null, the view is still updated, or Glide gets a null. Then the bitmap is read and converted to base64, and an IOException there is swallowed by an empty catch. The user may see an avatar that was never stored in SPHelper or sent through updateUserAvatar.

I will leave case 3 early when the result is not OK or uri is null. I will also move the DisplayCircle call to after the bitmap read and base64 conversion succeed, so the image shown always matches what is cached and uploaded. In the catch, I will log the exception and show a short Toast so the failure is no longer silent, which needs the Toast import. A test should check two things: a cancelled crop leaves imgPhoto and the cached photo unchanged, and an unreadable uri shows the toast without changing the avatar.